The view binders in the choose-designer address screens look up views by hard-coded numeric resource ids. These numbers break silently whenever resource ids are regenerated. Binding should follow the layout's named ids so the screens keep finding their views across resource changes.

Right now the binder for DesignerAreaAdapter's AllAddressViewHolder calls findRequiredView and castView for tvTag with the literal 2131365806. That value is fixed at one point in time. If the app's resource table is regenerated and tv_tag gets a different id, the required lookup fails at bind time, or it could pick up an unrelated view. The fix is to reference R.id.tv_tag and import com.lorroro.m.R. The existing "field 'tvTag'" description string stays the same.

The same literal appears in DesignerPositionViewHolder's binder, and the sibling Index and DesignerArea binders have their own literals, so I'm converting them together. One thing to watch: DesignerPositionViewHolder already uses an R from com.noober.background for line. In that file I need to check which R each name resolves to. A test should inflate each item layout, bind it, and assert that tvTag is non-null and is a TextView.